The settings test that checks the fingerprint option builds its own fake device. It marks the lock screen secure, turns on the fingerprint feature, and sets up a sensor with one finger enrolled. The fingerprint tests already set up the same device, so there are two copies to maintain. If one copy changes, the two suites stop testing the same device. The settings test should use the device setup the fingerprint tests already use.

In the settings test, after signing alice in, five lines configure Robolectric. They call setIsKeyguardSecure(true) on the KeyguardManager shadow and enable PackageManager.FEATURE_FINGERPRINT. They then extract a ShadowFingerprintManager and call setIsHardwareDetected(true) and setDefaultFingerprints(1). FingerprintTest has a sensor() helper documented as "a secure lock screen and a fingerprint sensor with one finger enrolled". It starts the same way and probably sets the sensor up identically, but it is private. I will make it package-private and call FingerprintTest.sensor() from SettingsTest. Both test classes probably sit in the same package, but I still need to check that the call compiles.

Once the call is in, KeyguardManager, PackageManager and ShadowFingerprintManager are no longer used in this file, so I drop those imports. FingerprintManager, Shadow and shadowOf stay imported, and I should confirm other tests in the file still use them. I could instead move the helper to a shared utility class, but a single caller does not justify that. The existing assertions keep pinning the behaviour: mUseFingerprintLayout is shown and mUserFingerprintSwitch starts checked ("on until set"). If the shared setup ever stops describing a usable sensor, this test should fail.